When a load test is short of cloud engines, the launch pool starts machines in the datacenter, but they do not come up the way engines started from the Engines view do. The pool's request names no engine image, no key pair and no security group, so the machine probably fails to launch or starts as something that is not a usable load engine. Machines the pool starts should match the Engines view: the HTTP engine image, the account's key pair, and the account's engine security group where one exists. They should still be registered and connected for the test.

Today the task that `CloudEngineLaunchPool` submits for a datacenter opens an `AmazonConnection` and calls `runInstances` with a `RunInstancesRequest` that sets only the min and max count. For each returned `Instance` it builds an `AmazonCloudEngineConfiguration`, adds it to `EngineConfigurationManager.INSTANCE`, and hands it to `_connections.connect`. The request sets no image, no key name and no security group. That is the cause. The pool assembles its own request instead of using the path the Engines view already uses, so whatever the launcher knows about building a proper engine machine is skipped here.

I could fill in those fields on the request in place, but that would copy logic that `AmazonCloudEngineLauncher` already has and leave two places to keep in step. I will go through the account instead. I take the first recipe from `UserDataEngines.getUserDataEngines(account)`, which is the HTTP engine image. I give it the engine security group, wrap it with `CloudMachineLaunchRecipeProviders.createFromCloudMachineLaunchRecipe`, and pass it with the count to `account.createCloudEngineLauncher`. The launcher's description says it adds each machine as a load engine. So I should no longer add the configuration to the manager myself, or it would probably be registered twice. I only attach an `EngineActivationListenerAdapter` whose `engineConfigurationAdded` calls `_connections.connect`, so each engine is still connected to the test. I call `launchEngines(true)`. The exact meaning of that flag still needs a look in the launcher before I settle on it.

The launcher does not set a key pair yet. Alongside this I will make it call `withKeyName` when `_account.getSecurityKey()` is non-null. That also brings the Engines view's launches in line with the account's key pair. Its class comment should say the machines start with the account's key pair.

To find the group, I split the account lookup out of `connect` into a private `account(datacenter)`. It returns the matching `AmazonConfiguration` and keeps throwing `IllegalStateException` when there is none. `connect` then just wraps it. I keep `connect` because other callers may still depend on it. A new `engineGroup(account)` lists the account's security groups and returns the one named `Ec2Controller.SECURITY_GROUP`. If there is none it returns null, and the launcher already skips `withSecurityGroupIds` for a null group, so the machine falls back to the default group. The imports for `Instance`, `RunInstancesRequest`, `AmazonCloudEngineConfiguration` and `AmazonEngineIdentifier` are no longer needed and should go.

There are edge cases. An account with no saved key leaves the key name unset, as before. Listing security groups costs one extra call per launch task, which is fine next to starting machines. A missing account still fails inside the queued task, as it did before. I rely on `get(0)` being the HTTP engine. If that list can ever be empty, the task fails with an index error instead of a clear message. I should check whether that can happen.

A test should pin down several things. The request sent to EC2 carries the recipe's image. It carries the account's key name only when one is set. It carries the group id only when a group with the engine name exists. Each launched engine reaches the connection pool exactly once and is registered once with the manager. A datacenter without an account still raises the same exception message.